The shared utilities class needs work before the drawing, sticker and gallery work can build on it. The drawing view reads shared state that the class does not offer, such as the brush and redraw flags, and the snackbar helper calls methods that the support Snackbar does not expose. Several fields have names like thumbWidth or zoomLevel that do not match what their values mean. Screens also need a way to tell phones from tablets. The project should compile and the shared fields should be readable by name.

Today AppUtils keeps a set of static ints named thumbWidth, thumbHeight, pageLimit, borderSize and cropSize. They hold 27, 20, 42, 26 and 12, next to frameCount at 39. These look like asset counts per category, not sizes, so the names probably mislead every caller. I'll rename them to roboticCount, characterCount, decorationCount, accessoryCount and premadeCount. zoomLevel, maxRatio and minRatio hold 1, 0.7 and 0.4, which read as three output scale steps. They become highScale, mediumScale and lowScale. Every caller of the old names still needs a look and an update, since these are plain public statics.

The editor view now gates stroke drawing on AppUtils.brushMode or AppUtils.needsRedraw, so both have to exist here. I'm adding them along with the other editor and gallery state this work relies on: brushStrokeCount, imageDeleted, galleryNeedsRefresh, currentImagePath and cachedImagePath. The booleans default to false, so onDraw returns early until brush mode is switched on or a single redraw is requested. That matches the intent described in the view's comment. The paths start null, and whatever reads them has to handle that. showSnackbar calls Snackbar.a twice. Those names are unclear and are not the support library's public API, so I'll use Snackbar.make and show, still anchored to android.R.id.content.

For tablet detection I'll compare the masked screenLayout size against SCREENLAYOUT_SIZE_LARGE using >=. That way xlarge screens count as tablets too, and an undefined size counts as a phone. I prefer this to a resource qualifier boolean because it needs no new resources. A test should check that large and xlarge configurations return true while small and normal return false. It should also check that onDraw skips strokes when both flags are false.